The injector methods for the merchant card activities have misleading names. They are called injectLoader and injectRepository, but they assign a MerchantInfoManager to a field with a different name. Each injector should be named after the field it sets, so the wiring reads accurately and is easier to follow.

In AppComponent, three inject methods each pass AppComponent.getMerchantInfoManager into a static helper on a module. MerchantCardAuthModule.injectLoader sets activity.merchantInfoManager. ModifyCardModule.injectRepository also sets activity.merchantInfoManager. SettlementCardModule.injectRepository sets activity.mAppCache. None of these helpers loads or stores anything itself. Each one only does a plain field assignment, so the "Loader" and "Repository" names describe concepts that do not exist here. I'll rename each helper after its target field: injectMerchantInfoManager for the auth and modify modules, and injectAppCache for settlement, since that field is mAppCache. I'll keep the parameter type and the body as they are.

The renames and the call sites in AppComponent's injectMerchantCardAuthActivity, injectModifyCardActivity and injectSettlementCardActivity have to change together, or the build breaks. Other callers of the old names probably exist, possibly in tests, and still need a search. Behaviour doesn't change. A test should confirm that each activity's field holds the same manager instance that getMerchantInfoManager returns.